UpdaterCallback no longer compiles against the current request builder. The builder's setters for the first-report flag and the log payload bytes have been renamed, but this class still calls the old names in both of its upload paths. Both report paths need to build and send exactly the same requests as before, with the first-send flag and the log bytes carried through unchanged.

UpdaterCallback fills a request builder field by field: token, app name, device model, the first-send flag, package name, app key, timestamp, network type, proxy status, total bytes. In the first path it also attaches the raw log bytes, then wraps the builder in a LogReportJob with a callback listener. The second path repeats the same header setup. The builder now exposes setReportFirstTime for the flag and setLogBytes for the payload. The old setFirstReport and setPayload calls are what break the build. I am updating the call sites rather than adding aliases to the builder. The builder is the source of truth, and keeping two names for one field invites drift.

The flag is set in both paths, so both need the rename. The payload setter is only called in the first one, which is the one that attaches bytes. Nothing else about the values or the call order changes. I still need to confirm that the new setters write to the same serialized fields as the old ones. A test should build a request through each path and assert that the first-send value and the log bytes reach the built request unchanged.